The flat buffer builder's calls for opening and closing a table have single-letter names (`c`, `d`), and `d` also names the call that finishes the buffer, so `builder.d(builder.d())` is hard to read. Serialization code should say plainly where a table starts and ends.

Right now the edge model serializes like this. It flattens `this.node` into the builder first. Then `builder.c(1)` opens a table with one slot, and `addReference(0, nodeOffset)` puts the node in slot 0. In `builder.d(builder.d())`, the inner no-argument `d()` closes the table and returns its offset, and the outer `d(int)` finishes on that offset. The same letter does two different jobs, and the comments have to explain what the code should say itself. The many parsers and models elsewhere use the same `c(n)` / `d()` pair, so I am giving the table-open and table-close methods descriptive names and updating every caller. The finishing `d(int)` and `e()` keep their current names.

The main risk is mixing up the overloads. Only the no-argument `d()` becomes the close call; a careless search-and-replace could also rewrite `d(int)`. This file nests both in one expression, so it needs extra care. I also still need to check the callers that are not in view. The behavior must stay the same, so a test should round-trip an edge model and confirm the node still reads back from slot 0 of the root table.